Whether a static (custom) timetable is in use is tracked under many different names. This file reads `useCustom` with `customLatitude`/`customLongitude`, and other screens read `isCustomLocation`, `isStaticTimetableEnabled`, `useCustomLocation`, `hasCachedLocation`, `isLocationSet`, `useFixedLocation`, `useFixedTimezone` or `hasLocationName`. Only one of these is written when the timetable is reloaded. As a result, the main screen, toolbar, widgets, Qibla map, moon phase, monthly view and wear sync can disagree about which location name, coordinates and timezone to show. All of them should follow the single active timetable choice.

In this activity the static-timetable branch is gated on `AgendaUtils.useCustom`. When it is active, on first creation and when tomorrow is not scheduled, the activity asks `hasAlarmSet(this, method, false)` with the stored "t_t" method (default "dynamic") and shows the update dialog if that returns false. For the result code 101 it takes `customLatitude`/`customLongitude`. Otherwise it falls back to the stored raw-bit doubles, which default to 21.422528 and 39.826182.

The reload coroutine assigns only `isStaticTimetable`, so every reader using a differently named flag probably never sees the change. I am collapsing everything into one flag, `useStaticData`, with shared `latitude`, `longitude`, `locationName` and `timeZoneId`. Keeping a set of synchronized aliases would leave the same drift in place. The timetable check gets the same treatment. `hasAlarmSet` here and `loadTimetable` in `LoadTimetableCoroutine` become one entry point, `setTimesMode`, and the boolean passes through unchanged. Here I keep passing false, and its return value still decides whether the dialog appears.

Every reader must switch in step: location view model, toolbar, location detail, menu listener, wear sync, Qibla map, home indicator, preferences timezone, monthly titles and widget layouts. Anything still naming an old field will fail to compile, which helps catch stragglers. The non-static fallbacks must stay exactly as they are. Tests should pin down three things. After a reload sets the static flag, every reader shows the static name and coordinates. With the flag off, they show the stored or default values. The dialog appears only when `setTimesMode` returns false.